When a paused patch merge is resumed, the patch stream it resumes on may be shorter than before. If the patch ends inside the entries the resume has to skip over, the task should stop with a clear failure (status 8, error code -24) and clean up, instead of carrying on or misreporting. Tests should cover this and one more -8 failure case.

PatchTask can be paused from the progress callback: the Recorder pauses the task on progress, and call() then returns 4. A later PatchTask built with the same params and store resumes the merge, so it first has to skip the entries it has already written. I want to pin down what happens when the patch file was cut short in the meantime, here to an eighth of its length. The resumed task cannot reach its resume point, so it should fail there. That means call() returns 8, the listener's final status is 8, and errCode is -24. Whether the skip path checks for a short read this way today still needs a look in PatchTask itself, so this case is the one the test has to hold fixed.

To build the case I make a new APK with eight 4000-byte random entries, so the patch is large enough to pause halfway. I gate the first run with a GatedStream at half the patch length. Then I truncate the file and resume on a fresh PatchInputStream. Cutting to bytes.length / 8 probably lands inside the already-merged region rather than beyond it, and that region is the point of the test. Alongside this I add one more -8 case, {-8, 5, 96}, to failuresCleanUp. It differs from the existing {-8, 5, 16} only in its third value, so the cleanup path for that error is exercised with a second setting.